The vehicle-health list wrapper implements an interface with an unclear short name, j.a.o.c, and calls an equally unclear j.a.d.i. Readers cannot tell it is an RxJava flatMap-style function emitting each list once. It should use the readable RxJava types, matching the neighbouring vehicle-health helpers.

Today ListWrapperFunction implements j.a.o.c, overrides a(Object) and returns j.a.d.i(new List[]{it}), which wraps the list in a one-element array. The class comment already says what it does: it is stateless, shared through INSTANCE, and wraps each list as a one-element source. So this is RxJava's Function, apply and Observable.fromArray under names that are unclear. The sibling classes in this package, ResultLoadConsumer and IssueListAdapter, are moving to the readable Consumer and BaseQuickAdapter types, and this class should do the same.

I'll implement Function<List, ObservableSource<List>> and rename a to apply with a List parameter returning ObservableSource<List>. The body then calls Observable.fromArray(new List[]{it}), so it still emits the whole list as one item and does not emit its elements. The leftover cast of obj to List becomes redundant but does no harm. Callers that reach this through j.a.o.c, probably a flatMap in the result activity, still need a look so that they compile against the io.reactivex types. A test should check that apply emits exactly one item, the same list instance, and then completes, including for an empty list.